Calling destroy() on a TimingMap does not stop the background thread that sweeps expired entries. Every map that is created and then discarded leaves a sweeper thread running. That wastes resources and keeps the process from going idle. Once a map is destroyed, its sweeper thread should end promptly.

When a TimingMap is built with a timeout, it starts its own TimeThread to clear old data. The existing test shows clearData removing the "old" key and keeping the "young" one. The sweeper probably loops on a sleep with no exit condition that destroy() can reach. So even after destroy() the thread keeps waking up and stays alive. I want destroy() to signal the loop to stop and interrupt the sleep, so the thread does not wait out a long period first. With a 60000 ms timeout, a flag alone could leave the thread alive for up to a minute. I also need to check that the loop treats InterruptedException as a reason to exit rather than swallowing it.

The test should pin down exactly this. It notes the threads that exist before construction and builds a map with a 60000 ms timeout. It then finds the new TimingMap.TimeThread, calls destroy(), and joins it for up to 5000 ms. The thread must no longer be alive. Because the interval is far longer than the join limit, passing requires a real interrupt. For the test to refer to TimingMap.TimeThread, that class must be visible to code in the same package.